The settings fragments, including the one whose button clears preferences, cache and data files, extend a base class named `androidx.fragment.app.m` and override lifecycle hooks named `A`, `B` and `E`. They also reach the host through unclear helpers such as `g()`, `t()`, `this.i` and a field `F`. Nobody can tell which lifecycle stage each method handles, and the code is tied to those odd names. I want these fragments written against the standard AndroidX Fragment API, with the same layouts and the same clearing behaviour, so they are readable and maintainable.

Right now the clear-cache fragment extends `androidx.fragment.app.m`. It overrides `A(Bundle)` to read "param1" and "param2" from `this.i`. It overrides `B(LayoutInflater, ViewGroup, Bundle)` to choose a TV, tablet or mobile layout and wire the clear button. It overrides `E()` to set `F = true`. Inside these, `g()` supplies the activity for the window manager, system services, `CategoryStore`, `ChannelStore`, shared preferences, cache and files directories, the `ProgressDialog` and the `Toast`. `t()` supplies resources for `R.bool.isTablet` and the two strings. From how they are used, these are `onCreate`, `onCreateView`, `onDetach`, `getArguments()`, `getActivity()` and `getResources()`. No name says so, though, and readers have to work that out.

The cause is simply that the class is written against these unclear names instead of the public `Fragment` API. I plan to import `androidx.fragment.app.Fragment`, extend it, and rename the three overrides to `onCreate`, `onCreateView` and `onDetach`. Every `g()` becomes `getActivity()`, `t()` becomes `getResources()`, and `this.i` becomes `getArguments()`. I'm keeping the explicit `ClearCacheFragment.this.` qualifiers inside the click listener and the delayed runnable, because those run inside anonymous classes.

The detach hook needs more than a rename. The current `E()` assigns `F` directly and never calls the superclass. The standard `Fragment.onDetach` expects subclasses to call through, and I believe the framework checks for that. So the new body is just `super.onDetach()`, and the framework maintains its own state. I'm deliberately not keeping a hand-set flag. Any field that matches `F` belongs to the base class, and setting it manually would skip whatever else the base implementation does.

The alternative would be to keep the odd names and add comments, or to wrap them in helper methods with readable names. I reject both. The overrides only run because they match the base class's methods, so real readability means targeting real `Fragment`. The same conversion has to happen in the sibling settings fragments: hide-category, parental control and background picker. The background picker also loads thumbnails through an unclear chain, `d1.c_2.h(g()).m(...)...y(...)`, which should become the equivalent Glide calls with center crop, disk caching and a 300 by 169 override. The activity that hosts these fragments probably also uses the old transaction names and still needs a look.

I'm keeping behaviour unchanged. The preference file names cleared, the order of steps, the separate try blocks, deleting only top-level entries in the files directory, and the 3000 ms delay before the toast all stay exactly as they are. `getActivity()` can return null once the fragment is detached, and the delayed runnable calls it 3000 ms later. I'm not changing that here, but it is worth a follow-up look. The layout choice, which runs under the `isTablet` and TV checks, must still see the same density from the display metrics.

A test should host the fragment, for example with a fragment scenario on TV, tablet and phone configurations, and confirm the right layout inflates and `R.id.clear_cache_btn` exists. Clicking the button should leave the listed preference files empty and empty the cache directory. Moving the fragment through detach should not throw a missing-super-call error. Finally, arguments passed under "param1" and "param2" should be read without failing.